Several UI classes in the app, ConfirmDialog among them, pass bare integers to Android layout and text APIs. Examples are text size unit 1, window gravity 17 and layout sizes -1 and -2. A reader has to know or look up what each number means. The wanted outcome is that these calls state their meaning through the platform's named constants, so the code is readable and easier to review. Runtime behaviour must not change at all.

In ConfirmDialog there are three places that use raw numbers. When the message is empty, the title text size is set with unit 1 at 17. The dialog window's gravity is set to 17. Its layout is set to -1 by -2. These values are TypedValue.COMPLEX_UNIT_DIP, Gravity.CENTER, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The problem is that a reader cannot tell what the call does without knowing Android's constant values, and the nearby comment about MATCH_PARENT width only half helps.

I am swapping each literal for its named constant and adding the imports for TypedValue, Gravity and ViewGroup. I am not moving sizes or gravity into XML styles or a shared helper. That would change structure and carry more risk than a readability cleanup is worth. The constants compile to the same ints, so the dialog behaves exactly as before: centred, full width, content height, 17dp title.

Other dialogs and panels need the same treatment so the codebase reads the same throughout. That includes combined gravities like 8388691, which is START | BOTTOM, and also MODE_PRIVATE and the RecyclerView orientation. Odd bits such as TextUtils.isEmpty(null) stay untouched, because this task is only about constants. No new test is needed beyond confirming the project still builds. The values are identical, so any test would only be checking that, for example, the window gravity still reads as 17.